The product tag view and other UI classes look up their layouts, view IDs, colors and styleable attributes through separate holder classes, such as app.main.Colors, Ids and Layouts. They do not use the app's generated resource class. These indirection classes duplicate what the generated R class already provides and drift from it. They should go away. Every view should reference resources directly through com.torlanix.shop.s039996.R, and its behavior and appearance must stay exactly the same.

Right now ProductSmallTagView inflates its layout through Layouts.layout_product_small_tag_textview and finds its label through Ids.layout_product_small_tag_textview_textview. When it builds the tag shape, it pulls the stroke fallback color from Colors.bg_secondary_tag_frame and the text fallback color from Colors.font_secondary_tag, and CmsColor can override both. The holder classes in app.main only re-expose resource identifiers under other names. That makes one more layer that has to be kept in sync, and it hides where a resource actually lives. The fix is to import the app's R class and use R.layout, R.id and R.color with the same resource names.

I considered keeping the holders and pointing them at R. That would still leave the duplication, so I am switching call sites directly instead. The resource names stay identical, so inflation, the 4dp padding, the 1dp stroke, the white background fallback and the 2dp corner radius all keep working the same way. The CmsColor overrides are not touched.

The same switch has to happen in the other views. ProductPriceView and ProductSecondScreenGapView also use StyleableAttrs, which moves to R.styleable. CouponDetailView uses the Coupon* holders, and MainActivity uses LayoutIds and related classes. I still need to check that every referenced name exists in the merged R class, especially the coupon resources that may sit in another module. I also need to check whether the holder classes can be deleted once nothing uses them. For tests, the build compiling and the views inflating with the expected colors is the main thing to pin down.